The bottom-sheet dialogs built on BaseBottomDialog rely on wrapper helpers for readiness and cancelability instead of the standard DialogFragment API. Make them use the framework's own attached-state check and cancelable setting directly, so that behaviour is standard and predictable across every dialog.

Right now onCreateView in DoublePickerDialog guards view setup with isDialogReady and, after requesting no title, calls setDialogCancelable(true). Both are probably thin wrappers defined on BaseBottomDialog. The same pattern repeats in SignWithGoogleDialog, CalorieDatePickerDialog and CalorieDailyGoalDialog. I want every dialog to use isAdded and setCancelable(true) from the Fragment/DialogFragment API, so anyone reading this code sees the familiar calls and doesn't have to check what the wrappers do. I'll keep the existing structure and only replace the calls. I won't rework the guard logic.

Whether isDialogReady meant exactly the same as isAdded still needs a check in BaseBottomDialog. If it also checked something else, such as whether the dialog exists, the guard's meaning shifts. During onCreateView the fragment should already be added, so the guarded block probably still runs. The other dialogs change in the same way. After that I'll look at whether the wrappers in BaseBottomDialog still have callers and can be removed. A test should pin down that the picker views and buttons get wired when the dialog is shown, and that it dismisses on outside touch or back.